The pack's "latestUpdate" timestamp has a six-digit fractional second, and the parsed update date comes out wrong, shifted by up to several minutes depending on that fraction. The stored update time should match the server's timestamp to the millisecond.

The current code parses "latestUpdate" with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat has no notion of microseconds. "S" always means milliseconds, so a fraction like ".123456" is read as 123456 ms, which adds about two minutes to the time. Any parse or JSON error still leaves updatedAt null, and that behaviour stays.

I'll switch the pattern to ".SSS" and trim the fraction to three digits before parsing with replaceFirst("(\\.\\d{3})\\d+", "$1"). Microseconds only matter below the millisecond, so nothing useful is lost. The regex only matches when there are more than three digits, so a three-digit fraction passes through unchanged. A string with no fraction still fails and gives null. I'm not sure whether one or two digits would be read as milliseconds in the wrong scale, so that needs a check. A test should check that "2020-01-01T00:00:00.123456" parses to 00:00:00.123 UTC, and that a three-digit input parses the same as before.